Tapping a face in an album of a language opens the download screen, but the screen finds nothing: those faces are held only in memory and sit in no table that the detail lookup searches. Tapped album faces should open their download details.

RoomRepository can already save pages and entries on the disk executor, and getDetail goes through BinDao.observeByIdAndLink. That query searches six tables and emits null when none of them has a matching row. Album faces come from the network and stay in AlbumViewModel's LiveData, so the download screen's AppDetailViewModel gets null for them. I want to keep observeByIdAndLink as it is. Teaching it to search memory would tie Room to a view model. Instead I write the faces into tableDetailBinModel, which is one of the tables it already searches.

I give BinDao an insert(List<BinEntity>) method that keeps any face already stored, and I implement it in BinDaoImpl inside a transaction. I add a private insertDetails that is null-guarded like the other helpers, and a public saveDetails that runs it on the disk executor, the same way savePages does. setAlbumItems calls saveDetails before it publishes the items. The write is asynchronous, so the test waits on the detail LiveData: it taps the first face shown and awaits a detail whose idBin matches.